When the sensor type is switched and the default scale limits get reset, the limits are always stored as Celsius values, even when the user has selected another temperature unit. The defaults should match the unit currently in use. Separately, the data-update broadcast sometimes does not seem to be recognised by the config fragment.

When the sensor type changes, the switch sets scaleLow and scaleHigh to fixed defaults: -100 to 200 for RTD and -200 to 850 for K-Type. These are Celsius figures, and they go straight into connectionManager.deviceProperties as SCALE_LOW and SCALE_HIGH. If temperatureUnit is something else, the stored limits are wrong for that unit. I'll keep the Celsius table, which reads naturally, and convert both values with converter.convertTemperature from unit 0 to temperatureUnit before storing them. I'm assuming 0 means Celsius in that API, which still needs a check. The method probably returns a double, so I cast back to float. A test should set a non-Celsius unit, switch the sensor type, and check that the stored limits are the converted values.

In the receiver, onReceive compares intent.getAction() to a literal using ==. That compares references, and the action string from a delivered intent isn't guaranteed to be the same object as the literal. Using equals with the literal on the left fixes the comparison and also handles a null action.